The source picker's and the song menu's list items call the action button with a plain two-argument icon object, a coordinates value and a possibly-null modifier. No entry point accepts that call, so these items cannot show their action buttons, such as the song menu's playlist, lyric-search and edit actions. Those buttons should render and respond to taps.

The existing actionButton takes a text, an accent colour, an onClick receiving an Offset, a composable icon, a state holder for LayoutCoordinates, and a non-null Modifier. The Java-side items hand over a raw Function2 icon, such as SongListItemIcon, plus a ColorSpace2? and a nullable Modifier. Rewriting every Java caller to build Kotlin composable lambdas is awkward from Java. So I'll add an overload with exactly their shape and have it forward. The icon becomes a composable block that invokes the Function2 with currentComposer and 0, behind an unchecked cast. A changed value of 0 means SongListItemIcon's skip test, `(changed & 11) == 2`, never holds, so it always draws. No layout on this host reports the item's coordinates. So the coordinates argument goes unused, and each call gets its own remembered mutableStateOf(null) reporter. A null modifier falls back to Modifier.

The song menu also calls actionSection with the same arguments, so that will be a thin wrapper over the new overload. A test should check three things. The icon renders inside the button. A tap reaches onClick, so SongActionHandler performs its haptic and then its callback. A null modifier causes no failure.